The verification request classes log through `Logz.i(TAG)` and then call `.i(...)` or `.e(...)` on the result, so the tag goes in as if it were a message. These logs should be filed under their tag with the right level, so verification flows can be traced.

Today `VERBusinessVerifiedCase` logs in two places: in `requestBusinessVerified`, before it builds the `BusinessVerifiedRequest`, and at the top of `end`, where it records errType, errCode and errMsg. Both calls use `Logz.i(TAG)` and chain `.i(...)` onto it. That treats `i` as if it chose a tag. In fact it is probably an info call that logs `TAG` itself as the message and returns a logger that has no tag bound. So the real formatted message likely loses its tag, or gets logged twice. The logger's tag selector is `Logz.tag(...)`, and that is what these call sites should use.

Sibling classes use the same wrong pattern. That includes the property, start-upload, check-identity, my-verify-state, dual-element, end-upload and ZhiMa cases, and the `"Lzauthentication"` literal in `VEREndUploadCase`. They should all be fixed together, not just this one class. The change leaves the format strings, the arguments, the level of each chained call and the `errType`/`errCode` handling as they are. Other callers across the project probably still need a search. A test should pin down that both messages come out under `TAG` at info level, with no stray entry whose body is just the tag.